The slot blocker screens turn a Calendar's month and day-of-week into name strings such as "JANUARY" or "monday". They do this by comparing against bare integers like 0–11 for months and 1–7 for days. Those numbers are easy to misread: months start at zero, and Sunday is 1, not 7. A reader has to recall the Calendar numbering to check each branch. The comparisons should say which month or weekday they mean, so the mapping can be checked at a glance. Every resulting string must stay exactly as it is today.

In the activity, the method that reads mCalendar takes Calendar.MONTH into monthOfWeek and Calendar.DAY_OF_WEEK into dayOfWeek. It then runs two if/else chains. Months are compared against the literals 0 through 11 and give upper-case names. Days are compared against 2 through 7 and then 1, and give lower-case names. The result is logged as "Day converted". The separate returnDay(int dayOfWeek) helper repeats the day chain with the same literals and returns the name directly. The fragment that goes with this activity has the same two chains and its own returnDay.

The mapping itself is correct. The values follow Calendar's numbering: MONTH is zero-based, and DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. The trouble is readability. "1 == dayOfWeek" meaning Sunday, or "0 == monthOfWeek" meaning January, is the kind of thing someone later "fixes" into an off-by-one. The fragment even logs month_of_year + 1, which shows how easily the zero-based month trips people up.

My plan is to replace each literal with the named Calendar constant: JANUARY through DECEMBER, and SUNDAY through SATURDAY. Each branch then says what it means, and the compiler keeps the values right. There are other options the code suggests. I could collapse everything into a switch, or use an array lookup indexed by the month, or call getDisplayName. An array indexed by month, or by dayOfWeek - 1, would bring back the same hidden offset arithmetic. getDisplayName depends on locale and would change the strings, which are probably compared or stored elsewhere with these exact spellings. A switch would be fine, but it reshapes more code than I need to. So I keep the structure, the order of the branches (Sunday is still checked last), and the output strings exactly as they are. I only change the left-hand side of each comparison.

Behaviour does not change. The constants have the same int values as the literals, so every input reaches the same branch. If monthOfWeek or dayOfWeek is ever out of range, the variables month and day keep whatever value they had before. returnDay still falls through to its trailing code after the chain. I am not changing that part. Calendar.get for these fields always returns values in range. Callers that pass arbitrary ints into returnDay still need a look.

The fragment needs the same edit in both its chains and its returnDay, so the two screens stay consistent. The import of java.util.Calendar is already used in both files for Calendar.get, so probably nothing new is needed there. The fragment's Javadoc on returnDay speaks of inputs up to 7. That still holds.

A test should pin the full mapping: each month 0–11 gives its upper-case name, and each day 1–7 gives its lower-case name, with Sunday at 1 and Saturday at 7. The test should run returnDay on both classes, and the inline conversion on a Calendar set to known dates. A boundary case, like January on a Sunday, catches the two offsets people most often get wrong.